The sup-agent line visit screen has fallen out of step with the location helper, the visit-agent request type and the view model it uses. It calls old method names and passes request fields by names and positions that no longer match, so the screen no longer builds. It needs to compile again and keep its current behaviour: stopping location updates when the view goes away, refreshing agents near the current position, and paging through the help-manager list.

Today the fragment stops location with `locationHelper?.stopLocation()` in `onDestroyView`. It builds `VisitAgentReq` with the names `id`, `page`, `time` and `sup_line_id`, and it passes the sign status and the nearby flag by position. It pages managers through `model.loadSupAgent(officeId, page, keyword)` and observes `model.helpManagerEvent` as a property. The sibling `VisitSupAgentFragment` is moving to `stopLocationUpdates`, `getLastKnownLatLng`, `requestLocation`, `getCurrentLocation`, and reading `is_sigin` as a property. So the helper and request APIs are being renamed across the board, and this screen has to follow.

I map each value across unchanged: `manId` to `uid`, `page` to `next`, `searchTime` to `audit_month`, `supLineId` to `s_uid`. I name `is_sigin = signStatus` and `is_nearby = null` instead of passing them by position. The field order may have shifted, and a positional argument could land in the wrong field without any error. Manager paging goes through `loadHelpManagers(officeId, page, keyword, 10)`. The view model probably needs that page size stated now, and 10 should be checked against what the list expects. The observer moves to `getHelpManagerEvent()`. The early return after `refreshSupAgent` stays in place, so once a location is known nothing after the refresh runs. A test should check that the built request carries each value in the right field. It should also check that manager pages load with office, page and keyword intact, and that destroying the view stops location updates.